Many places create their own user repository through the old `UserRepositoryImpl` class in the `com.torravel.foreign.domain.user.repositoryImpl` package. It should move to the core domain package. This screen, the health question second step, still uses the old class and the old `UserDao2` location. It should use the current ones so the legacy package can go.

Right now `HealthQuestionSecondActivity` builds `mUserRepository` lazily as `UserRepositoryImpl()`, imported from the legacy `repositoryImpl` package. It also imports `UserDao2` from `com.torravel.foreign.user.dao`. The same kind of code sits in the loggers, `UserStore`, `BabyUtils`, the terms and share screens, and others. All of them need to switch to `UserRepository` from `app.main.core.domain.user.repository` together. If they don't, the old class can't be removed and two repository types stay in use.

I keep it a straight swap: new import, and `UserRepository()` in the lazy initializer. I am not adding injection or a shared instance, since every other caller also just constructs it directly. The `UserDao2` import moves to `app.user.mapper`. I should check that this class has the same API the activity uses. I should also check that `UserRepository` has every method this screen calls and that it builds with no arguments. A compile is the main test, plus a quick run through the health-question flow to make sure user data still saves.